The app launcher that drives the running app in the Robolectric harness has two gaps. First, a script cannot open a declared activity by name the way `am start` does. Second, when an activity is started for a result and then finishes, its result never reaches the activity that asked for it. Screens that pick something and hand it back, such as a feedback question type, therefore leave their caller stuck. I want the launcher to open activities by name and deliver results as the system does, so these flows can be driven end to end.

Today the command switch has no way to open an arbitrary activity. I am adding a "start" command. It builds an Intent with setClassName against the application, takes a leading "." as shorthand for the com.lorderen.app.donghu package, and passes it to the existing launch method. That reuses the stack handling instead of writing a second path.

The settle loop takes whatever top() has started. A started intent with a component gets launched, and one without is reported as going to another app. Finished activities are then popped and destroyed, but nothing carries their result back. The cause is that Robolectric's shadow only records a startActivityForResult call. The system normally delivers onActivityResult, and nobody in the harness does it. So I remember the activity that did the starting before calling launch. After launch, if shadowOf(from).getNextStartedActivityForResult() is not null, I map the new top() to that requester. I rely on that call returning the same start I just consumed, which probably holds for a single start per pass, but it needs a look. When a finishing activity is popped, I look up its requester. If there is one, I call receiveResult with the finished activity's original intent, plus its result code and its result intent read from its shadow. That shadow call should match the request code the caller used.

Plain starts never enter the map, so they get no result. The map is keyed by Activity instance, and removing an entry when its activity is popped stops it from growing. A test should open a picker for a result, choose an item, and check that the caller shows the choice. It should also check that "start" with a leading-dot name opens the right screen on top.